In the device list screen, the field holding the lowercase advertised-name prefix used to filter scan results has an unclear name, and the list click handler's position argument is called `arg2`. Readers have to work out what each one means. They should read clearly so the filtering and row-selection logic is easier to follow and maintain, without changing behaviour.

The activity keeps a private String set to "bt-600". During scanning, a device is kept only when its name is non-empty and the lowercased name starts with that string. The field's name, `REDI_CHEK_`, doesn't say it is a name prefix. Its uppercase style also suggests a constant, but it is an ordinary instance field. I'm renaming it `DEVICE_NAME_PREFIX` and leaving it as a plain private field rather than making it static final. That keeps the change a pure rename. The existing comment already warns that the value must stay lowercase because it is compared against the lowercased name, and that comment carries over unchanged.

In `mDeviceClickListener`, the third `onItemClick` parameter is the clicked row position, but it is named `arg2`. It is used twice: to fetch `deviceInfo` from `deviceAdapter`, and to set `mark`, which `getView` uses to show a spinner on the connecting row. I'll rename it `position` at both uses. Renaming a parameter of this anonymous-class method can't affect callers. The field is private, so the only reference to update should be the startsWith check, though I'll search the file to confirm nothing else uses the old name. No behaviour changes. A test, if any, would pin that scanning still keeps only names starting with "bt-600" case-insensitively, skips empty names, and that clicking a row marks that row's position.